In DataControlImportPasscardsTask, the JSON parsing failure path and the number-format failure path each have their own catch block with the same three statements. Any change to the 1506 failure handling has to be made twice and could drift. Merge these so the failure is handled in one place, with identical behavior.

Right now the import task has a chain of catch clauses. The one for JSONException and the one for NumberFormatException are copies of each other, and of the clause just above them. Each prints the stack trace, logs e.toString() through Log.error, and sets retrofitHttpEvent to RetrofitHttpEvent.BestOnFailureRetrofitEvent(e, 1506, true). Since nothing differs, one multi-catch on JSONException | NumberFormatException gives the same result with less repetition.

I'm leaving the clause above as it is and only merging these two. A multi-catch rejects alternatives related by subclassing. JSONException and NumberFormatException are probably unrelated checked/runtime types, so that's fine. I'll confirm it compiles against the JSON library in use. In a multi-catch, e is implicitly final and its static type is the common supertype. That's fine, because it's only passed to BestOnFailureRetrofitEvent, which probably takes a Throwable or Exception. I still need to check that signature. Catch order relative to other clauses is unchanged. A test should feed malformed JSON and then a non-numeric field, and check that each yields a failure event with code 1506.